The saved-records screen has two problems. First, each time records are loaded it starts a single-thread worker that is never shut down, so every load probably leaves an idle thread behind. Second, when the list comes back empty, the "nothing saved" text appears but the old adapter stays attached, so stale items can still show behind it. Loading should clean up after itself, and an empty list should show only the empty message.

Right now loadInBackground builds an Executor with Executors.newSingleThreadExecutor, submits loadRecords(handler), and then drops the reference. Nothing ever shuts it down, so the worker thread can linger after the task finishes, and each load adds another. The fix is to hold the executor as an ExecutorService and call shutdown() right after execute. shutdown lets the task that was already submitted run to completion and only stops new ones from being accepted, so the load still finishes and posts back through the handler. I prefer this to shutdownNow, which would try to interrupt the load. The import changes from Executor to ExecutorService. The same leak appears in the speech-to-text activity's load and save helpers, and those get the same treatment.

In showRecords, the empty branch only makes binding.textView visible. It leaves whatever adapter is already on binding.recyclerView, so previously loaded rows can still appear. I set the adapter to null in that branch and update the doc comment to match. A null list still leaves the screen untouched. A test should check that an empty result leaves the recycler with no adapter and the text visible, and that a load still delivers its records even though the executor is shut down straight away.